Two names in the client code are misleading. The voice-like call on `PigeonClient` is named `gotVoiceLike`, which reads like a query or a past event. The server in fact toggles the like and returns the new count. The private helper that turns relative server paths into full URLs is named `abs` in both `PigeonClient` and `FriendClient`. That reads like absolute value and clashes in meaning with the standard math function. The names should say what the code does, so callers stop misreading them.

Right now `gotVoiceLike(post)` posts an empty JSON object to the post's voice-like endpoint and reads `voice_like_count`, defaulting to 0. The doc comment already says the server switches the like state, so the name is plainly wrong. I'm renaming it to `toggleVoiceLike`, which matches both the comment and the `VoicePlayer.toggle` call beside it in the detail screen. The one caller I know of is in `PigeonDetailScreen`, inside a `runCatching` guarded by `VoicePlayer.currentUrl == url`. That call site has to be updated. I'll also search the project for other uses, because the method is public.

The private `abs` helper returns "" for blank input, passes through strings starting with "http", and otherwise prefixes `apiUrl`. I'm renaming it to `absoluteUrl`. `FriendClient` has the same helper under the same name, and I'm renaming it there too so the two stay consistent. I considered pulling both into one shared helper, but I'm keeping the change to renames. `FriendClient` builds its URL with plain concatenation and `PigeonClient` uses a string template. Both give the same result, but merging them is separate work.

Every call site in author parsing, image list parsing, voice URL parsing and the friend, search and request parsers needs the new name. Behaviour should not change at all. A small test could pin down that a blank path still gives "", that an http URL passes through untouched, and that a relative path gets `apiUrl` prepended.